A facerec view that is destroyed before its camera surface ever becomes available crashes with a null pointer exception. Tearing it down in that state, for example when a page closes quickly, should do nothing and stay silent. The view test suite should cover this case.

FacerecView.destroy() calls super.destroy() and then calls mCameraProcessor.stop() with no check. The existing comment admits that mCameraProcessor is null until the surface becomes available, so destroying the component early throws. The mRecognization close that follows already has a null guard. A plain null check around the stop call fits that pattern. Creating the processor eagerly in the constructor would be heavier, because the processor depends on the surface and the camera. The CameraProcessor side is handled separately: after a failed preview setup it now clears its camera field, so a later stop() does not release the camera twice.

The test should reproduce the exact early-teardown path. I build a Robolectric Activity, wrap it in a UniSDKInstance with a no-op event listener, and construct a FacerecView with null for the other two constructor arguments. I then call destroy() straight away, with no surface ever delivered. The test passes if nothing throws, so it needs no assertions.